A post with a picture or video can't be published from the create-post screen. The media upload step can't be reached from the view model, and it no longer matches the result type that the community repository returns. Pressing publish on a post with media should upload the asset and then publish the post. Upload failures should still show the generic error.

Today `uploadAssetApi` is private to its file, so the view model can't start an upload when the user publishes a post with media. The body also matches on `Result.Success` and `Result.Failure`. The repository's `uploadPostAsset` extension now returns `Result2`, so that `when` no longer lines up with what the call produces. The continuation is called as `createPostApiContinuation(viewModel)`. The view model now imports `createpost.createPostApiContinuation` and calls it with no arguments, so it is probably a receiver extension on the view model now. I'll call it as `viewModel.createPostApiContinuation()` and confirm that against its declaration.

I'm widening the helper to `internal` rather than moving it into the view model. That keeps the upload logic and the asset-list bookkeeping in one place, and the view model can pass itself in. I'm also importing `uploadPostAsset` explicitly, since it is an internal extension in `app.community.coroutines`. The view model guards against a publish already running via `isLoading`, and it sends text-only posts (an empty `mediaUri`) straight to the continuation. A test should check three things. On a successful upload, the returned media id lands in `uiState.assetList`. When that path reaches the `else` branch, the continuation runs on the main dispatcher. A `Result2.Failure` reaches `showGenericError` with its error unchanged.